Tapping the avatar on a post comment row that has no publisher crashes the app. When a recycled comment view is given a post without a publisher, it also keeps showing the previous post's avatar and message. A publisher-less post should show the neutral user placeholder with an empty message, and tapping its avatar should do nothing.

In PostCommentView, the avatar click listener builds a ProfileActivity intent and calls mPublisher.getId() with no null check. A tap on a post without a publisher, or before any publisher is stored, therefore throws. setPost fills the avatar and message only inside the branch where the publisher exists. With a null publisher it only updates the timestamp, so a recycled row shows whatever the last post left there. I am fixing both in the same place. The listener returns early when mPublisher is null. setPost gets an else branch that sets the placeholder_user drawable and empties the message text.

Hiding the avatar instead would shift the row layout, so the placeholder is the better choice. The doc comment on setPost also needs to describe the new behaviour. The sibling thread, short and header views also dereference a possibly null publisher, so they get null guards, and the thread view also replaces its stale avatar and name. A test should bind a post with a publisher and then one without to the same view. It should check that the avatar shows the placeholder and the message is empty, and that an avatar click starts no activity and does not throw.